News item timestamps from the live data feed come out wrong. For realistic epoch times they are off by a large amount, so items show the wrong time and may sort out of order. Timestamps, including fractional seconds, should convert to milliseconds accurately.

Right now the news item parser reads the "timestamp" attribute with floatAttribute, multiplies it by 1000 and casts to long. A float has only about seven significant decimal digits. Current epoch times in seconds have ten digits, so the value is rounded to a coarse step before it is ever multiplied. The existing comment already admits the precision limit, and it is the cause of the bad timestamps. Scaling after the multiply cannot recover digits that the float parse has already dropped.

I want to parse the attribute as a double instead. The base parser only has floatAttribute, so I am adding doubleAttribute next to it. It follows the same shape: a null value gives 0, and anything else goes through Double.parseDouble. Parsing the string as a long would lose the fractional seconds that the comment promises to keep, so a double is the better fit.

The cast still truncates toward zero. A fraction that is not exactly representable could therefore come out one millisecond low, and I should keep that in mind. Other float-based attributes in this parser probably deserve a look too.

A test should feed a realistic ten-digit epoch with a fractional part and assert the exact millisecond result. It should also check that 1.5 gives 1500 and that a missing attribute gives 0.